Activities across the app check the server's success response by comparing "status_code" against a bare literal 1, and this is repeated in many places. The success code should be defined once and referenced everywhere, so the meaning is clear and a future change to the code touches only one spot.

In the mileage upload handler, case 1 parses the result into a JSONObject and logs "上传里程成功" only when status_code equals 1. The car is then updated in the DAO whatever the code was. The literal 1 carries no meaning on its own. The same comparison appears in feedback, loading, person, bind-device, agreement, find-password and maintenance-record screens, some as == 1 and some as != 1. I want the success value named in a single place, and since Const in common.data is the natural home, I reference Const.CODE_SUCCESS and add its import.

Behaviour should stay identical only if CODE_SUCCESS equals 1, so that needs checking in Const. I leave the unconditional DAO update alone. It is not part of this cleanup. The other activities need the same swap. A test should confirm that a response with status_code 1 still takes the success branch and any other value does not.